The tag screen calls its list adapter through unclear short method names (L, q, O) instead of the readable list-adapter API. This makes the code hard to follow and maintain. The tag list should submit data and refresh the input row through clearly named, standard calls, with unchanged behaviour.

In TagFragment, the observer on mNoteViewModel.getTags() appends an empty Tag as the input row for a new tag and then hands the list to the adapter via adapter.L(it). Later, in a post on rv_list after clearFocus, it calls adapter.q(adapter.O().size - 2) to refresh the row just before that trailing empty Tag. The names L, q and O are unclear. Judging from how they are used, they are probably submitList, notifyItemChanged and currentList on a ListAdapter. I switch to those names so anyone reading this knows what happens. Changing only these two call sites keeps the logic as it is.

The index stays at size minus two, which points to the last real tag when the empty input row sits at the end. If the list holds only the empty Tag, that index is -1, and that stays as it is now. No other file changes alongside this one, and I still need to check that the adapter really extends a ListAdapter that exposes these members. A test should check that the list shown ends with the empty input row and that the second-to-last item is refreshed after focus clears.